On SQLite, a player who rejoins loses all their statistics. Storing the player's name replaces the whole row, so kills, deaths and playtime go back to zero. When that name write fails, callers are still told it succeeded.

The database keep-alive has problems too. Every reconnect adds another periodic check on top of the old ones. The connected state stays true after the connection has dropped. An interrupted reconnect keeps retrying instead of stopping.

Wanted: existing stats survive a name update on SQLite as they do on MySQL, and write failures reach the caller. There should be exactly one keep-alive check at a time, and the connection state should be accurate.

For the players row, MySQL uses INSERT … ON DUPLICATE KEY UPDATE name = ?, which keeps an existing row's columns. SQLite uses INSERT OR REPLACE. That deletes the old row and inserts a fresh one, so every stat falls back to its column default of 0. I want the same outcome on both backends. SQLite's upsert, INSERT … ON CONFLICT(uuid) DO UPDATE SET name = ?, does that. It also takes three parameters in the same order, so the MySQL-only branch that binds the third parameter can go, and the name is bound three times for both backends.

ON CONFLICT(uuid) needs a unique or primary key on uuid in the SQLite table. It also needs a SQLite version with upsert support. Both still need a look in the table creation and the bundled driver.

The same method swallows its SQLException with future.complete(null), so callers cannot tell a failed write from a good one. I'll complete it exceptionally instead. Every caller of that future still needs a look: one that joins or chains on it without handling the exception could now throw where it used to carry on silently.

The heartbeat is started inside connect() after each successful SQL connect. The existing comment admits that each successful connect schedules one more timer. Because the heartbeat itself calls reconnect(), every recovered outage adds another periodic check. I'll keep the BukkitTask returned by runTaskTimerAsynchronously in a field and cancel the previous task before scheduling a new one. I'm not moving the start to a one-time place, because connect() is the point where the connection is known to be good, and a replace-on-start is simplest.

When the heartbeat finds the connection null or closed, or isClosed() throws, connected stays true while reconnection is attempted. Anything gating on connected would keep treating the database as usable. I'll set it false in both branches before calling reconnect().

reconnect() also catches InterruptedException and ignores it, so the loop keeps retrying after an interrupt. That matters during plugin shutdown, when the scheduler interrupts its threads. I'll restore the interrupt flag and return. That return also skips the final "Failed to reconnect" severe message, which is fine for a deliberate stop.

A test should pin down the data loss. On SQLite, a player with kills and deaths quits and rejoins, then /stats and the placeholders must still show the old numbers. The storage test that plays, restarts and checks stats should cover both backends. The heartbeat replacement is harder to test from the command host. At minimum, an explicit reconnect should not leave two timers running.